The caches listed in spring.cache.cache-names are created with the JSR-107 default of store-by-value. Every cached entity and list is therefore copied through serialization on put and get. That costs work and fails for values that are not serializable. Cached values should be held as the same objects that were returned.

In CachingConfig, a CacheManagerCustomizer for JCacheCacheManager currently only turns on transaction awareness, so puts and evictions wait for commit. Spring Boot creates each name in spring.cache.cache-names through the JCache provider. It has no configuration of its own for them, so the spec default applies and that default is store-by-value. Values then go through serialization, which is needless copying for our entities and lists. It probably also breaks any value that is not Serializable.

I could tune this in a provider-specific configuration file, but Spring Boot picks up a javax.cache.configuration.Configuration bean and uses it when it creates the named caches. A MutableConfiguration with setStoreByValue(false) keeps the change provider-neutral and inside this class. The trade-off is that callers now share the cached instances, so code that mutates a returned entity changes what is cached. That still needs a look. A test should check that two gets return the identical instance.